The fields on GameState carry misleading names. The screen-switching state (currentScreen, incomingScreen, getActiveScreen) sits behind a field called settingsStore, and other fields are misnamed the same way. Tests and readers can't tell what each field holds, so the fields should be named for their real roles.

Today the exit-dialog test checks which screen is current and which is incoming through GameState.settingsStore. That field has nothing to do with settings; it is the object that tracks and swaps screens. The same confusion shows up elsewhere: assetLoader carries the loading screen's progress, viewportSize holds the stage, and Globals.inputManager holds the save data. I am renaming these to screenManager, loadingScreen, stageManager and progressTracker so each name says what the field holds. I'm doing it as a plain rename, not by adding aliases beside the old names, because two names for one object would keep the confusion alive.

This file only needs its three references switched to screenManager. What it asserts stays the same: pausing queues exitScreen as incoming, and tapping "shopPieceButtonBlue" clears incoming and leaves menuScreen current. Every other test and the game code that reads these fields has to change in step, including MenuStart, the back-key, settings, shop and recreated-activity tests, so the build compiles.